The schedule screen has no way to show only the items a user has saved to their schedule. Users want a "My schedule" toggle that narrows the list to just those saved items, so they can see their own plan without scrolling past everything else.

The setter already has the right shape. It unboxes the incoming object as a Boolean, so null throws a NullPointerException and a non-Boolean throws a ClassCastException. It then sends that flag unchanged in a TappedMySchedule action through `viewModel.scheduleSource.a(...)` and returns `kr.f0_2.a`. It cannot work yet, though. The import and the constructor call spell the action as `ScheduleAction$User$TappedMySchedule`. Java source has to name a nested class with dots, so I import `ScheduleAction.User.TappedMySchedule` and construct it by its simple name. ScheduleSource also has no `a` method. The fragment calls `dispatch` directly, so I could switch the setter to that. Instead I add a one-line `a` on ScheduleSource that delegates to `dispatch`, which keeps the setter's call unchanged.

Beyond that, the binding needs a CheckBox found by `R.id.myScheduleToggle`, and the layout probably needs that view added. The fragment needs a click listener that passes the checkbox's `isChecked` into the setter. The reducer's handling of TappedMySchedule still needs a look. A test should save item 13, tap "My schedule", and wait until "Fri 10 Jul" no longer appears and the only item shown is "Trick riding".